When I browse a venue that has photos and then switch to one without photos, the picture pager keeps treating the list as real photo URLs. The bundled default pictures should come back. The same applies to the promotion pager.

In OutletsPicFragment, `defaultImages` starts true and, as its comment says, stays false once an outlet with photos has been applied. That holds even when loadDefaultPhotos later refills photoUrls with resource ids. So after viewing a venue with photos and then one without, the list holds resource-id strings while the flag still says URLs. The adapter probably tries to load them as URLs instead of showing the drawables. OutletsPromotionFragment has the same problem with `isPhotosPending`, which other classes also read through isPhotosPending(obj).

The simplest fix is to set the flag back to true inside loadDefaultPhotos, right after clearing the list. That way the flag always describes what the list currently holds. I do this in both fragments and update the field comments to match. I'd rather do it here than have each caller reset the flag, because that would be easy to miss.

Even with the flag fixed, a PagerAdapter keeps its existing pages unless getItemPosition returns POSITION_NONE. So ImagePagerAdapter and OutletsPicPagerAdapter should return it, and the pages rebuild whenever the venue changes.

A test should open the pictures for a venue with two photos, then switch to a venue whose photos are null. It should then assert that the count becomes 4 and that the drawable of every page the pager currently holds as a child was created from a resource id at or above R.drawable.pag1.